The shared base class behind every menu and toolbar action is called `Command`. That name says little about what these classes are: actions that carry a tool, label, tooltip, icon and optional accelerator. It is also easy to mix up with other command concepts. The base class needs a clearer name. Every action, comment and test should refer to it consistently, and no behaviour should change.

Each action class, such as `PointOnCurveByAbscissaAction`, `HelpAction`, `ZoomOutAction` and `SaveAsAction`, currently extends `Command`. Each passes its owner `MainFrame`, an optional tool, translated menu text and tooltip, an icon path, an accelerator and a persistence flag to the superclass constructor. The name `Command` hides the fact that this is a Swing-style action bound to a tool. I am renaming the base class to `ToolAction`. I am choosing a pure rename rather than adding a new parent class alongside `Command`, so that there are not two overlapping bases. The constructor signature and the `getIconPath` convention stay the same, so no subclass body needs to change apart from its `extends` clause.

The rename also reaches comments, such as the note in `getIconPath` saying that the base class appends ".png" to the path. It reaches the job tests too (`PointJobsTest`, `EditJobsTest`, `LineJobsTest`, `PolygonJobsTest`), whose `command` helpers take the base type. Other action files and any direct `instanceof Command` checks or registries probably need the same update, and I still need to search the project to confirm. The existing tests should keep passing unchanged. They pin down that calling `actionPerformed(null)` on the renamed type, run on the EDT, still activates each tool.